The chat screen code is hard to read because several parameters are named `it`, the name Kotlin normally reserves for the implicit lambda parameter. In the fragment, the method that renders each chat screen state and the rating-dialog helper both take an explicit parameter called `it`. That makes `it.list` look like it belongs to some surrounding lambda. The same pattern appears in the view model's response handlers, along with a few other unclear local names. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In the fragment, `chatStates` takes the current `ChatScreenState` as a parameter named `it` and switches on it. The `Normal`, `Downloading` and `ReachLimit` branches read `it.list` to feed the adapter, and `Normal` passes `it` on to `showRatingDialog`. That helper also calls its `Normal` argument `it` and compares `it.list.size / 2` with the remote-config threshold. Because `it` is the implicit lambda name in Kotlin, a reader naturally assumes these references come from an enclosing lambda, probably the one that collects the state flow. That guess is wrong, and it hides where the value actually comes from. Renaming the parameter to `state` in both functions makes the source obvious and does not alter the smart casts inside the `when`.

This is purely a rename. I'm keeping the logic in `showRatingDialog` as it is, including the integer-division check and the `wasRatingAsked` guard on the activity. I'm not folding the helper into the `when` or reshaping the state handling, because that would go beyond improving readability. Inside `with(binding)` no binding property is named `state`, so the new name shadows nothing. I'll still let the compiler confirm that across the whole function.

The same cleanup applies elsewhere. The three `ChatViewModel` response-handler extensions take `it: ChatRepository.AiResponse`, which becomes `response`. That yields `response.response` in the `Processing` branches, which is clumsy but clear. A local list named `ten` becomes `messagesForRequest`. In `MessageViewHolder`, `choseClick` becomes `chooseClick`, and any callers passing it by name need updating. Since behaviour is unchanged, the existing tests should pass unmodified. If anything is pinned down, it should be that `Normal` still submits its list and triggers the rating check.